The comment screen ends its refresh and posts its event 32 through calls like refreshLayout.c(), refreshLayout.d() and EventBus.a().d(...). Nobody can read what these do. They should use the named SmartRefreshLayout and EventBus methods, matching the other screens, so the code is readable and maintainable.

Today finishRefresh in LevelCourseCommentActivity calls refreshLayout.c() and then refreshLayout.d() behind a null check. After a comment is submitted, the code hides rl_input and rl_showet, posts EventMsgBean(32, "") through EventBus.a().d(...), resets pageNum to 1 and calls initPlaceholder. Going by the sibling screens being updated the same way, c() and d() are probably finishRefresh and finishLoadMore, and a().d() is getDefault().post. I'll switch to those names and keep the same order, arguments and null guard. Behaviour should not change, only readability. Where other screens still use letter calls for compose/subscribe or listener setup, they move to the readable names as well.

I also need to check this file's imports and any Rx chains still on .a()/.d(). The project must then build against the library APIs that have these named methods. A test should pin down three things. The pull-to-refresh and load-more indicators both stop after a response. Event 32 is still posted once per submission. The list reloads from page 1.